Several classes spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity, com.google.android.gms.ads.InterstitialAd, AdRequest and ImageLoaderConfiguration. Activity_MyWorkView, Activity_Final_Share, Activity_Main, ExitActivity and MyWorkAdapter all do this. It makes class headers, field declarations and onCreate bodies noisy and harder to scan, and it is inconsistent with the import style used elsewhere in the same files. I want these references to read as short names, with no change in behaviour.

Right now Activity_MyWorkView extends android.support.v7.app.AppCompatActivity written out in full. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd, and in onCreate it calls imageLoader.init with com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(this). The file already imports ActionBar, Toolbar, ImageLoader and the StartApp classes, so these three long names are the odd ones out. The fix is purely cosmetic: I add imports for AppCompatActivity, InterstitialAd and ImageLoaderConfiguration, then use the simple names. I apply the same treatment to the sibling activities and the adapter, which carry the identical pattern. Where those files also build AdRequest inline, they need an AdRequest import.

The main thing to watch is name clashes. InterstitialAd must not collide with anything else already imported. The StartApp SDK has its own ad classes, but this file imports StartAppAd, not a StartApp InterstitialAd, so the Google class is unambiguous here. I should still check that no other file being touched imports a same-named class from a different package. Import ordering can follow the existing groups; in ExitActivity the new lines sit at either end of the existing block rather than next to the related ones, which is acceptable. A behavioural test isn't meaningful for this; compiling cleanly, with each activity still opening, loading its image and loading its interstitial, is the check.